The room list panel still uses the old names for the game configuration and the font objects, which no longer match the rest of the client. The game-type check reads GameConfig.gameId. Titles and row labels are drawn through Farm.FontRenderer and Farm.TextRenderer. Other screens, such as the teleport grid and the options and choice menus, now go through GameConfig.mode, Farm.fontA and Farm.fontD. The panel needs to compile against the current names. It should keep showing the same titles and labels as before, with the same rendering.

Right now the constructor picks the panel title by comparing GameConfig.gameId against 33, 37, 333 and 39. It sets "Tiến Lên", "Caro", "Ba Cây" or "Tiến Lên Đếm Lá" to match. In the paint routine the title goes through Farm.FontRenderer. Both kinds of list row, header rows and room rows, draw their label through Farm.TextRenderer. Other classes now use Farm.fontA where they once used FontRenderer and Farm.fontD where they once used TextRenderer. TeleportGrid and OptionsMenu are examples. The game-type field is GameConfig.mode, so this class is among the last holdouts and won't build as it stands.

The fix is a straight rename, done in the same way as the other screens. GameConfig.gameId becomes GameConfig.mode in all four comparisons. The title draw moves to Farm.fontA, and both row-label draws move to Farm.fontD. Coordinates and the trailing anchor argument stay as they are. That is 1 for the title, and 0 for both kinds of row label. I considered adding a local alias or wrapper that keeps the old names around. It would only spread the inconsistency further, and the rest of the codebase already moved. Mapping title to fontA and body text to fontD also matches how OptionsMenu splits the selected entry and the normal entries. I leave the drawing logic alone: the cursor clamp, the drawRegion symbol offsets, and the room image placement. Any case not among the four ids keeps whatever title the code already has. I'm not touching that.

I still need to search the project for any leftover reference to gameId, FontRenderer or TextRenderer. That includes the files not yet touched, because one missed call breaks the build. It's worth confirming that GameConfig.mode holds the same values the old field held, so 33, 37, 333 and 39 still select the right titles. A test should build a panel for each of those four modes and check its title. It should also render a header row and a room row and check that their labels come through fontD while the title comes through fontA.